In DataWriter, writeInt uses single-letter names: the parameter is d and the byte buffer is c. The javadoc documents the parameter under that opaque name too. I want these renamed to descriptive names so the method reads clearly, with behaviour unchanged. This matches the naming cleanup going on elsewhere, such as in TileMap.

Right now writeInt(int d) widens d to a long l. It fills a four-byte array c from the highest index down, shifting l right by a multiple of 8 for each byte so the high byte ends up first. It then passes c to writeBytes and catches and prints any exception. The logic is fine, but d and c say nothing about their roles, and the @param tag repeats the opaque name. I'll rename the parameter to value and the array to bytes, and update the javadoc tag to match. The loop bounds, the shift expression, the byteCount of 4 and the exception handling stay exactly as they are.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. So probably nothing outside this method needs to change, though the sibling write methods may deserve the same pass later. A test should write known ints and pin down the byte order: for example 0x01020304 gives 01 02 03 04, and -1 gives four 0xFF bytes. That confirms the output is identical before and after the rename.